The course-list tab on the home screen does not work. Purchased and video courses never show up, so the list always falls back to the empty view. Tapping feedback on a finished course opens nothing. Starting a lesson hands the permission screen only the course id, not the meeting details it needs. The tab should list each page of courses, replace the list on refresh and append to it on load-more. It should open the course's feedback page with the parent's token. It should pass the meeting parameters from the server on to the meeting permission screen.

The fragment has two tabs driven by selectedType. It sends getPayCourses or getVideoCourses with pageNum, pageSize and curriculumTypeId. In each onNext it hides the loading dialog and calls bindData() on the response, but it throws the result away. Nothing is ever put into payCourseList or videoCourseList, and no adapter is told about new data, so the empty layout is all that ever shows. The feedback path is worse: it builds an empty FeedBack, calls bindData() on the response, then does `throw null`. The catch block only prints the stack trace, so no page opens. The meeting path ignores the response body and puts only "courseId" on the intent for MeetingPermissionActivity.

The code also leans on names whose meaning is unclear: a_2, a_2.f_2, methods K, N and a, BaseDxFragment, ApiSubscriber from z7, ApiManager from v7. The same adapter base is being given readable names in the other fragments, with setEmptyView, setOnItemChildClickListener and onItemChildClick on BaseItemAdapter, plus BaseFragment, BaseSubscriber and api.ApiManager. I move this fragment onto those as well, so initViews becomes initView, addSubscription becomes subscribe, and the popup callback becomes onSelected. Those overrides must match the new base signatures, or the @Override annotations stop compiling. FragmentHomePage gets the same rename, and whatever else still points at the old packages will need a look too.

For the lists I use a first-page flag instead of branching on pageNum. When the flag is set, onNext clears the list and then resets the flag. Then it appends whatever bindData() returns and notifies the adapter, which makes refresh replace the list and load-more extend it. I still need to check that the flag is set wherever isRefreshing is set and pageNum goes back to the start, including the tab switch and the courseStatus split. Otherwise a refresh would append a duplicate page. One edge case matters here. payCourseList is shared by PayCourseAdapter and FeedbackAdapter, so the purchased branch notifies recyclerView.getAdapter() instead of a fixed adapter, and either one shown at the time redraws. The video branch can notify videoCourseAdapter directly, because that is the only adapter backed by videoCourseList.

For feedback, bindData() returns the FeedBack. I build the mini-program path from its id, isExperience() and the Parent_Token from PrefsStore, then open it through DCUniMPSDK and keep the handle in DXApplication.iUniMP. The try/catch stays so a bad payload still only logs. For the meeting, I put meetingResponse.getData().toString() under "meetingParams". MeetingPermissionActivity probably reads a courseId extra today, and it has to be changed to read this one. I keep starting the activity and then finishing the host. I also keep hideLoading in onNext and onError.

I don't rebuild the paging state or merge the repeated click-listener setup in the tab switch. That is a bigger refactor, and the bug is only that the data is dropped.

A Robolectric test against a local course server should pin down the following. The first page of purchased courses fills payCourseList with the expected count and first id. A refresh replaces the list instead of doubling it, and load-more appends. The video tab fills videoCourseList the same way. Clicking the feedback control starts the mini-program activity. Clicking the go-to-lesson control starts MeetingPermissionActivity with the meetingParams extra and finishes the host. Each of these flows should leave the loading dialog hidden.